The lazy-list footer code still types its callbacks with the project's own opaque interfaces (j8.a_2 for zero-argument actions, and the one- and two-argument counterparts). Callers cannot pass ordinary Kotlin lambdas without adapters. The footer entry and its neighbours should accept standard Kotlin function types.

Today v0_2, the footer entry that LazyIndicatorContent adds as kind 1, holds its footerAction as a j8.a_2 and takes one in its constructor. That interface is a zero-argument action whose method is j(). LazyIndicatorContent, ProgressIndicatorWrapper, EmptyActionLambda, UnitLambda, NavigateAction and SelectTrackAction are all moving to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke() in place of j(), e() and y(). If v0_2 keeps the old type, the footerAction that LazyIndicatorContent passes along no longer fits its constructor, and compilation fails. So in this class I only change the field and constructor parameter types to Function0 and import it. The flags and kind fields stay as they are.

The place to check is wherever v0_2 invokes footerAction, probably in its Function3 invoke body. Any remaining .j() call there has to become .invoke(). I should also search for any other constructor of v0_2 that still passes a j8.a_2. A test should confirm that the footer's spinner still runs the supplied action, with EmptyActionLambda.INSTANCE as the default.